Highlighting updates currently go through an API named around "keywords" and "rules": separate add/remove/register/unregister entry points and a keyword-specific notify call. The preference pages and scanners should use one consistent listener-style API, so open editors reliably re-highlight when keyphrases or keywords change.

In this preference page, both the defaults handler and performOk call DVTHlUtils.notifyKeywordsListeners to make open editors re-highlight. The keyphrase page is a different page from the keyword one, so a name that mentions only keywords is misleading. Scanners also register with mixed names. ECodeScanner registers through addRule, then drops the same rule in dispose with removeRule and in releaseDocument with unregister. With three names for one registry, an unregister path can easily be missed, and the comment warns that a missed removal keeps the scanner alive.

I am moving the highlighting registry to a single listener vocabulary: addListener, removeListener, and a fireHighlightReset broadcast. In this file the change is just the two call sites. The performOk comment about re-highlighting with the new keyphrases still applies. The keywords page needs the same change, and so does every other caller of the old names, which I still need to track down. A test should pin down that resetting to defaults and pressing OK each cause exactly one reset to reach registered listeners. It should also check that a scanner that has been disposed no longer receives resets.